Several story-creation screens go silent or misbehave when something goes wrong. If the session has ended elsewhere, or the server can't be reached, tapping next on the picture review, searching or opening the add-to-story list, or confirming a move, reorder or edit does nothing and shows nothing. A picture in the batch that cannot be decoded, or a connection lost while a video is prepared, should stop the upload with a message and close the progress dialog. Users need to be told what happened and left on a working screen, not stuck.

Today several Retrofit callbacks in story creation have empty onFailure bodies. In SelectStoryPics, the getStories call behind next ignores a network failure. It also goes straight to building the popup from response.body() without checking it, so an error status, such as a token rejected after a logout, probably either throws or does nothing visible. ChooseImagesToProceedActivity has the same shape, and its own comment says a failed request is ignored so the button does nothing. In ChangeOrderOfMediaActivity, done hides itself behind the progress bar and finishes only on success, so a failure leaves the user with a spinner and no button.

The common cause is that a non-success HTTP response is treated as if it can't happen, and a transport failure is swallowed. My fix is the smallest one that matches each screen. When the body is null, or onFailure fires, I show the same "Something went wrong!" toast and return, and the screen stays as it is. In ChangeOrderOfMediaActivity I send the non-success branch through onFailure so both paths restore done, hide the progress bar and toast. I'd rather not add a shared error handler in BaseApiRequest. Each screen needs to undo its own UI state, and a toast from a shared place couldn't put back a hidden button.

I also need to look at AddToStoryActivity, at its initial load and at the search query listener, for the same null-body pattern. The test expects one toast per failing call there, both when the search text changes and when the activity is set up fresh. I still need to check PostScreenActivity's upload path. A bitmap that fails to decode should stop the batch with "This image could not be processed" and dismiss the progress dialog, not crash on a null bitmap. A failure while the video compression task runs should toast and close the dialog without finishing the activity. The mute control on a video page should probably still be visible and respond after a pause and resume, and a click on a strip row whose removal is still pending should be ignored rather than reopening a stale position. All of these live outside the test file and need a careful read before I touch them.

Edge cases matter. The toast must fire once per call, not again on a later response. Returning early must not leave a half-built popup or intent behind. For the damaged picture, the red image and its thumbnail have already been uploaded when the green one fails, so the test should pin exactly two uploads and no more.

For the tests, I log out through the real API with the current token to simulate a session ended elsewhere. Then I count toasts before and after each action, so the add-to-story list, the review screen's next and a freshly built add-to-story activity each add exactly one. First I check that next on AddToStoryActivity with no story chosen starts nothing. The removal test clicks a cached row view after delete, before layout, and expects one slide left. The video test pauses and resumes the controller and taps mute without finishing. ShadowBitmapFactory.setAllowInvalidImageData(false) makes the garbage file fail to decode the way a phone's decoder would.

For the lost connection, ShadowPausedAsyncTask.overrideExecutor collects the compression runnables. That lets me stop the server in between and then run them, so the failure lands mid-upload. The test asserts the toast text, that the dialog is dismissed and that the post screen is still open. StoryOptionsTest gets a matching test for move, reorder and edit.